isDifferentLrs in UUIDCompareUtil throws a NullPointerException when the old composed UUID has no context UUID but its reuse sequence differs and its version ID matches. A missing context UUID should be compared like any other value, so the check returns a result instead of crashing.

Right now isDifferentLrs requires three conditions: the local reuse sequences differ, the version IDs are equal, and the context UUIDs are equal. The last two call equals directly on the old values. The comment even admits that both the old version ID and the old context UUID must be non-null. The context UUID is probably optional on a ComposedUUID, so a null on the old side crashes the third check once the first two pass. I'll use ObjectUtils.equalsSafely for the context UUID, which probably treats two nulls as equal and one null as unequal. An explicit null check would also work, but that helper is cleaner. I'll leave the version ID comparison alone, since it seems to be mandatory, and narrow the comment to cover only it.

Tests should cover the two sequences being equal, both context UUIDs null (expect true), only the old one null (expect false, no exception), and only the new one null (expect false).